The default sortName and specName on positions, lists and tuples depend on order of use. A package's specification class is only recorded when that class first puts one of its terms into the term cache. Until then, specName returns "" and replace cannot find the specification's root-position factory, so it falls back to calling a constructor and gets an uncached root. The names, and how replace builds the root position, should be fixed by the generated classes themselves. They should not depend on which code happened to fill the cache first.

At the moment, LanrabexTermCache.put checks whether the term's package is already known. If not, it uses a StackWalker to get the caller class and, when that caller is a LanrabexSpecification, stores it in a static map keyed by package. The specName and sortName defaults in LanrabexPosImpl, LanrabexListImpl and LanrabexTupleImpl come from that map and from the enclosing class. freshRootPosition asks the map for the spec. If it finds one, it looks for a static one-argument factory. Otherwise it reflectively calls a one-argument constructor on the root's class. The whole mechanism depends on the direct caller of put being the specification, and on a term having been put before anyone asks. A name read too early is "", and a root built through the constructor skips the specification's cache.

Rather than making the registration smarter, I want to drop it. The side effect in put goes, along with the map, the walker, the spec, specName and sortName helpers, and the default methods in the three impl classes. Generated code probably supplies specName() and sortName() itself; I still need to check that every generated class does, or it will stop compiling. freshRootPosition then resolves the specification by name. It uses Class.forName on specName() in this class's package, handles an empty package, initializes the class, and uses this class's loader. It scans for the same static factory as before. There is no constructor fallback any more. I'd rather fail loudly than quietly build an uncached root. A missing class becomes an IllegalStateException, like IllegalAccessException already does, and InstantiationException no longer arises.

Tests should check that specName and sortName give the right values before any term of the package has been built. They should also check that replace returns a root from the specification's factory, and so reuses a cached root where one exists. Terms built by code other than the specification should behave the same way.